The reader has no way to follow whether the signed-in user is VIP, so buying VIP mid-chapter does not bring the now-unlocked chapter back. The session should expose a live VIP state and the timed screen ad's unit list.

UserSession already holds the signed-in user in userFlow, and it exposes LiveData such as channelReady for the screens to observe. It offers nothing that says whether the user is VIP, though. Because of that, the reader's VIP handler has nothing to subscribe to. The reader's timed screen ad also has no ad unit list to read. Since ads are not built here, that list is simply empty, so a tick shows nothing. The timer listener is meant to cancel itself once the reader is VIP.

I will derive the VIP state by mapping userFlow through asLiveData. I prefer this to a second MutableLiveData, because a separate LiveData would have to be set by hand everywhere the user changes and could drift. A null user maps to false, and only levels 2 through 10 count as VIP. asLiveData can emit the same value more than once, for example on a re-observe. The reader handler therefore keeps the last value it saw in a BooleanRef and reloads the chapter only on a change to true. A test should pin down the mapping for a null user and for levels 1, 2, 10 and 11.